When a KeyedCollection is changed through its untyped IList view (adding, inserting or removing items), its key lookup falls out of step with its contents. Items added that way cannot be found by key, duplicate keys are not rejected, and removed items may still be found by key. Changes made through the untyped view should keep keys consistent, exactly as typed access does.

The test I'm writing shows what has to hold. A KeyedCollection whose key is the first letter of each string gets "apple" through getIList().addItem and "banana" through insertItem at index 0. After that, get_Item("a") has to return "apple". Adding "avocado" through the view has to throw sprezB, which is probably the duplicate-key exception. Removing "banana" through the view has to clear the "b" key and leave a size of 1. My guess is that the untyped view currently writes to the underlying list directly and skips the keyed hooks (the insert and remove overrides that keep the key dictionary up to date). That is how keys could go missing or go stale.

The fix belongs in the collection's untyped IList path. Its add, insert and remove operations should go through the same virtual insert and remove logic the typed API uses, so KeyedCollection's bookkeeping runs on every change. That means looking at the Collection base class and how it builds its IList adapter, not adding key handling a second time inside the adapter. Set-by-index and clear through the view probably need the same treatment and should be checked too. The test should pin down lookup after an untyped add or insert, rejection of a duplicate key, and removal of the key after an untyped remove.